The home screen fragment still refers to the older names of several shared helpers: the MD5 string helper, the list popup menu, the swipe-back container, and the avatar URL sizing call. Those helpers now have different names and method names, so the fragment has to follow them to keep building. Its behaviour must stay the same: the top-right menu, swipe-back to close, sized avatars, and the platform URL checks for teacher and group links. The flower-count callback also calls a method named after the create-course button, which misleads anyone reading it, so its name should say what it actually updates.

HomeFragment uses these helpers in a few places. In home mode, onCreateView wraps the content in a SwipeBackWrapper. It calls init() on it and turns the gesture off when the host is HomeActivity. Its OnSwipeBackListener calls getActivity().onBackPressed(). The right-button menu builds a ListPopupMenu from the home_popupwindow_unit string array with init(activity, list), shows it with showAt(rightButton, Gravity.RIGHT | Gravity.TOP), and then attaches an OnItemClickListener. Avatar loading passes URLs containing "photo.example" through AvatarUrls.getSizedUrl. Two URL checks hash the part before the last "#" with Md5Util.encode and compare the result to platform.toLowerCase() before matching the model against "teacher" or "group".

The shared classes these calls point at are probably being renamed alongside this work. The MD5 helper becomes DigestUtil with a digest method. The popup becomes ListPopup, with setItems and show in place of init and showAt. The swipe container becomes SwipeBackLayout, and the avatar helper's method becomes getSizedAvatarUrl. Once that happens, HomeFragment no longer compiles. I want this fragment to follow the new names directly. Keeping the old names alive as thin aliases would mean two spellings for one helper and more maintenance, so I won't do that.

The hash is where behaviour could slip unnoticed, because a rename can hide a change of algorithm or output case. The comparison against platform.toLowerCase() only works if DigestUtil.digest still returns lowercase hex MD5 of the input. I still need to confirm that in DigestUtil itself. If it returned uppercase, or a different digest, both the teacher check and the group check would quietly return false and no error would show. The "" + host concatenation stays the same, so a null host is still handled as it was.

For the popup, I keep the call order as it is: items first, then show, then the listener. That only works if ListPopup reads its click listener when a click happens, not when show() runs. If show() copies the listener, clicks would do nothing. I should check how ListPopup dispatches clicks, or move setOnItemClickListener before show. The listener still receives the item's string value, so the switch on itemValue does not change. For swipe-back, init() and setEnableGesture(false) for HomeActivity carry over with the same meaning, and the nested listener interface just moves to the new outer class. getSizedAvatarUrl keeps the same (activity, url) arguments, and the non-photo branch stays untouched.

The flower callback currently takes the count into a local variable and calls updateCreateCourseButton. I will call updateFlowerView with userFlower.getCount() directly, and the helper itself needs renaming to match. That rename is probably inside this class, so I should look for any other callers of the old name before changing it. The null and empty checks on resultList remain, so an empty list still leaves the view as it is.

A test should pin down the hash comparison. A known host whose lowercase MD5 equals the platform value, with model "teacher" or "group", must still return true, and a mismatched host must return false. Beyond that, a quick manual check covers the rest. The menu should open at the top right and respond to clicks. Swipe-back should close the screen outside HomeActivity and be off inside it. Photo-host avatars should still load at the sized URL.